When focus moves on the navigation bar and there is no focused view, the spotlight animation code crashes. The method already handles a null focused view when working out the spots' starting X (both start at window X 0). The direction-specific offsets, however, still read the focused view's measured width unconditionally. A horizontal focus change, or the no-direction case (-1), with nothing focused therefore throws a NullPointerException. The spotlight should animate without crashing in that situation. It should fall back to sensible zero-width offsets, and the behaviour when a view is focused should not change.

The method computes where the two spotlights start. If `focused` is not null it uses the view's window location. Otherwise both spot1StartX and spot2StartX are 0, and the comment says this is intended. The switch on `direction` then adds fractions of the focused width to fromSpot1X and toSpot1X: 0.2 and 0.5 for FOCUS_RIGHT, 0.8 and 0.5 for FOCUS_LEFT, 0.5 and 0.5 for -1. Each of these calls `focused.getMeasuredWidth()` directly. So the null guard earlier in the method does nothing for these branches, and the code dereferences null whenever focus is absent and the direction is one of those three.

The fix I'm choosing is to read the width once, inside the same null check that sets the start positions, into a local `focusedWidth`. It is the focused view's measured width when there is one and 0 otherwise. The switch branches then use that local. The alternatives would be null-checking `focused` in every case, or returning early when nothing is focused. Per-case checks repeat the same condition three times. An early return would drop the spotlight animation that the existing comment says should run from X 0. A zero width fits that comment: every fractional offset becomes 0, so the spots animate from the start position. The getSpotlight2XWithOffset calls and spotlight1and2WidthDiff are left as they are. Any other cases in the switch past -1 still need a look to confirm they don't touch `focused`.

A test should trigger the animation with no focused view for FOCUS_RIGHT, FOCUS_LEFT and -1 and check that nothing throws. The spot positions should then equal those computed with zero offsets. A second test should check that with a focused view of known width the from/to X values stay what they were before.